The list adapters built on BaseListAdapter still cast the result of getItem(position) to their element type, e.g. (LessonItem) getItem(position). Those casts are noise and hide mistakes. Each adapter should take the typed item straight from getItem, so row-binding code reads cleanly and the compiler checks the types.

LessonItemUserAdapter extends BaseListAdapter<LessonItem>, yet getItemViewType and both row builders, chapter and item, still write (LessonItem) getItem(position). The casts only make sense if getItem once returned Object. The sibling adapters, such as LessonItemAdapter, AnalysisPaperAdapter and LessonExamScoreRankAdapter, get the same cleanup together with this file, which suggests getItem in BaseListAdapter now returns the type parameter T. I still need to confirm that signature in BaseListAdapter before dropping the casts. If it still returns Object, the uncast assignments will not compile.

I'm dropping the casts and not keeping them next to a typed getItem, because a redundant cast can hide a wrong declared type and IDEs flag it. Behaviour does not change: the same object comes back, isChapter, isExpand and the binding calls read the same fields, and a null item would fail the same way either way. The main check is that every subclass of BaseListAdapter compiles against the typed getItem. A quick render of chapter and item rows is enough to confirm nothing changed.